The field-record list adapter no longer matches the rest of the app. The application class is now MyApplication, the image loader is fetched through a readable accessor, and the quick adapter base takes an explicit view-holder type. The adapter must compile and load avatars like the sibling adapters do.

Today FieldRecordAdapter imports WEApplication and extends BaseQuickAdapter with only the FieldRecord type argument. On every bind, bindField casts mContext's application context to WEApplication and gets the image loader through an unclear accessor named f(). The other adapters, holders, views and activities are moving to MyApplication and to getImageLoader() on the app component. BirthdayAdapter already declares its base as BaseQuickAdapter<Employee, BaseViewHolder>. With those changes this adapter falls out of step and probably no longer compiles against the shared types.

I'll switch the import, the field type and the cast to MyApplication, and call getImageLoader(). I'll also add BaseViewHolder as the second type argument, the way BirthdayAdapter declares it. I'm keeping the per-bind lookup so behaviour stays the same. Caching the loader in the constructor is an option, but it is not needed here. The cast still requires the application context to be a MyApplication. A test should bind a FieldRecord and check that the name, time and address text is set and that the image loader resolves without a ClassCastException.